The codebase is littered with redundant casts and duplicate statements. One example is casting `node` to `GraphNode` just to call `getName()`, which makes the code harder to read. These should be removed, and the behaviour and the produced strings must stay exactly the same.

In `getInformationString`, the `GraphNode` branch casts `node` to `GraphNode` only to call `getName()`. The `EditOneBooleanParameterPanel` code elsewhere calls `node.getName()` directly. So `getName()` is probably reachable through the declared type of `node`, which would make the cast noise. If that holds, dropping it changes nothing at runtime: the `instanceof GraphNode` check still picks the branch, and the message text stays identical.

The `PointNode` branch is different. It needs `getEdge()`, which is probably specific to `PointNode`, so I keep that cast. I'm not touching the odd extra parentheses around the concatenation either, since they are harmless.

This is part of a wider pass that also strips casts like `(BooleanParameterGroup)myParameterGroup` where the field type already allows the calls, and removes a duplicated `edges = null`. I still need to confirm that `getName()` is declared on the field's type before compiling.

A test should check that the "Move Node (...) from Cell [x, y] to Cell [x, y]" string is unchanged for a graph node.